The talent tag adapter showing a talent's wanted positions imports its tag adapter base from a package with an unclear name, h.c0.a.a, and reads the context through a field named s on the talent list adapter. It should build against the real FlowLayout TagAdapter and use the context field under its readable name, like the other tag adapters, so it compiles and renders tags as before.

TalentTagAdapter2 already overrides getView(FlowLayout, int, Object), but it imports TagAdapter from h.c0.a.a, a package whose name is unclear. It also reaches the context through talentAdapter.s, both to inflate item_personal_adapter_degree and to resolve color_3b59ed for the match-degree chip. The sibling adapters (TalentTagAdapter, JobTagAdapter2, JobTagAdapter, PositionWantAdapter) are moving to com.zhy.view.flowlayout.TagAdapter. Their owners' context is moving to mContext. The talent list adapter's context field is probably being renamed the same way, so s would stop resolving and this class would fail to compile.

I plan to switch the import to com.zhy.view.flowlayout.TagAdapter and replace both uses of talentAdapter.s with talentAdapter.mContext. Keeping a local alias or an extra accessor would only keep the unclear name around. Behaviour stays the same. Position 0 still shows "匹配度" plus the adapter degree and "%", in color_3b59ed on #EAEDFC, with text size 9. Later positions still show the position name. I still need to check that TalentListAdapter exposes mContext and that the zhy TagAdapter constructor accepts the list this class passes to its super call. A test should confirm that entry 0 renders the match-degree text and colors and that later entries render their names.